The call-entrance code that decides auto-record support, picks the active audio app and builds the per-call bundle goes through several helper methods whose names carry numeric suffixes or are vague. One name was even reused for a different lookup. Reading a call site does not tell which lookup it performs. The call type and real-name fallback also go through an extra utility for a single null-or-empty check. I want these call sites moved to the clearer helper names being introduced across the project, with no change in behaviour, so the call-record flow can be followed and maintained.

CallEntranceData currently calls a mix of numbered or ambiguous helpers. isCurrentSupportAutoRecord reads the switch via SmartVoiceDataManger.getAutoRecordSwitchStatus_2(). getBestFrontActiveAudioRecord falls back to a no-argument VoipScenesManager.getActiveAudioAppName() when the support list is null or empty. getActiveRecordAppName calls getActiveAudioAppName2(audioManager, key) twice, once with "get_voice_track_pid" and once with "get_record_pid". The record-switch branch gets the call type from SupportAppsUtil.getAppTypeCode(pkg). Both getActiveAudioAppName names point at different lookups, and the log line "getActiveAudioAppName, size" sits next to a call that is really the no-argument variant. That is the confusion I want gone.

The wider cleanup renames these helpers. The switch read becomes readAutoRecordSwitchStatus. The no-argument active-app lookup becomes getActiveAppsByPid. The two-argument keyed lookup takes over the plain getActiveAudioAppName name. The app type lookup becomes getAppTypeByPackage. VoipReceiverHelper also moves to the keyed getActiveAudioAppName with "get_record_pid" in place of getRunningMicList, so the keyed form becomes the one shared entry point. I update the callers here rather than keep aliases, because aliases would leave both the old and new meanings of getActiveAudioAppName alive.

The name swap needs care. The old no-argument getActiveAudioAppName and the new two-argument getActiveAudioAppName share a name, so I have to change the no-argument caller to getActiveAppsByPid at the same time. The arity differs, so a missed site probably fails to compile rather than silently binding to the wrong lookup. I still want to search the whole project for leftover callers of getActiveAudioAppName2, getAutoRecordSwitchStatus_2, getAppTypeCode and the old no-argument form.

In getRecordAudioInfo the real name currently goes through CallTypeHelper.stringOrDefault(nickName) { resolveRealName(appName, callType) } from the utils package. I am replacing that with an inline check: if nickName is null or empty, resolve the real name, else keep nickName. This matches isMultiplePeopleMode, which already uses nickName.isNullOrEmpty() a few lines above. Once the utils CallTypeHelper import goes, nothing else in this file needs it. I still need to confirm that stringOrDefault treated only null and empty as missing. If it also treated blank strings that way, a whitespace-only nickname would now pass through, and I would have to decide that on purpose. The stream-classification CallTypeHelper in the root package is a separate type, renamed elsewhere, and does not affect this file.

The surrounding logic stays as it is. getActiveRecordAppName still keeps entries from the voice-track list that the record list contains, matching whole SimpleAudioSceneInfo objects. The auto-record loop still runs only when the switch is open. The record-switch branch still sets callType from the package and logs the masked package name.

Tests should check four things. First, isCurrentSupportAutoRecord returns false when the switch read is off. Second, getBestFrontActiveAudioRecord uses the pid-based fallback when the support list is null or empty and reports false in the pair. Third, getActiveRecordAppName still returns only the intersection of the voice-track and record lists. Fourth, getRecordAudioInfo puts the resolved real name in the bundle for a null or empty nickname and keeps a non-empty nickname unchanged.